The profile-fetching calls in StrangerInfo still use the old ImClient method names. ImClient's profile API is being renamed, and other callers across the project are moving to it. This class has to follow so the IM module keeps compiling and behaves the same.

StrangerInfo loads profiles in two places, and both skip ids already in `profiles`. The first takes the missing ids, collects them into a list and flat-maps it through `ImClient::fetchProfiles`. The second walks the C2C conversations from `TIMManager`, collects their peers and calls `ImClient.requestProfiles(idList, true)`. The results go into an `ApiObserverNew` that receives a `Map<String, TIMUserProfile>`. ImClient's profile methods are being renamed to `getUserProfiles` and `getUserProfilesWithOption`. Related code is moving the same way: `passThrough` becomes `returnMap`, and IMLogic now calls `getSelfProfile2`. So the old names here no longer resolve.

I only swap the method references. The filtering, the `true` option and the observer stay as they are. I'm assuming the renamed methods keep the same signatures and return types, which I still need to confirm in ImClient. I also need to search for any other callers of the old names. A test should confirm that both paths still request only uncached ids and still emit the profile map.